In PhoneActivity, getSimOperatorInfo keeps the value from TelephonyManager.getSimOperator() in a variable named imsi. That value is the operator's MCC+MNC code, not an IMSI, so the name misleads readers about what is compared. The variable should be named for what it holds, with behaviour unchanged.

Right now getSimOperatorInfo calls getSimOperator(), stores the result as imsi, and maps it to a carrier label. A null value gives "其他". "46000" or "46002" give "中国移动", "46001" gives "中国联通", "46003" gives "中国电信", and anything else gives "其他". The comparisons are fine. The problem is the name: an IMSI is a subscriber identity, while getSimOperator returns the operator code. Anyone reading this could think subscriber data is being handled here.

I will rename the local to simOperator everywhere in the method. I won't touch the code table or return strings, so the null check and every mapping stay exactly as they are. This matches the naming cleanup going on in the fragments and MainActivity. Since this is a pure rename, the existing behaviour is what a test should pin down: null maps to "其他", each listed code maps to its carrier, and an unknown code maps to "其他".